The ad button row and the bottom-sheet drag handle get their colors and text styling from unclear accessor calls. These should be replaced with the standard Compose values: white for the icon, label and handle, and the Material label typography at medium weight. Today the intended appearance is hard to read and hard to trust.

Right now `content` in `LayoutSizeComponentsSingletons` sets `unselectedColor` from `Color.h()`. That one value feeds both the icon tint and the label, so the two always match. The label's style comes from `MaterialTheme.typography.a()` and its weight from `FontWeight.h()`. The drag handle in `LayoutSizeBottomSheetSingletons` uses `Color.h().copy(alpha = 0.4f)`. These calls don't read as any normal Compose API, and from the call site I can't tell which color or text style they give. I'll replace them with the plain named properties `Color.White`, `typography.labelLarge` and `FontWeight.Medium`, which say exactly what is meant.

I'll keep the shared `unselectedColor` so the tint and the text stay tied together. I'll also keep the 0.4 alpha on the handle. The other places that used these accessors probably need the same change. The dark sheet, accent and card colors are being given names as constants elsewhere, and that fits with white content on a dark sheet. A screenshot test should confirm that the label and icon render white with labelLarge at medium weight, and that the handle is white at 40% alpha.